Widget refreshes triggered by the detector service are moving to WorkManager. The app never gets WorkManager's own start-up initialisation, so the first call into WorkManager would fail. The application needs to supply WorkManager's configuration itself so that widget updates run reliably.

ISSDetectorLoader is a plain MultiDexApplication that sets up the package name, Joda time and the star catalog. In ISSDetectorService, widget refreshes are moving from foreground or background service intents (startForegroundService on Oreo) to WorkManager one-time requests, enqueued through WorkManager.getInstance(context). WorkManager's default initialiser is a provider declared in the library's manifest, and that manifest is not merged into this app. So WorkManager will never be initialised automatically. The fix is for the Application to implement androidx.work.Configuration.Provider. getInstance(context) then builds WorkManager on demand from getWorkManagerConfiguration().

I could call WorkManager.initialize in onCreate instead. On-demand configuration is lazier, though, and it cannot race with a receiver that runs early. A default Configuration.Builder is enough because no custom executor or worker factory is needed. The manifest and the androidx dependencies still need a look, and so does the NonNull import here, which probably has to come from androidx. A test should check that enqueuing the widget workers on a fresh process does not throw.